The chat message dialog in the live studio module cannot be pulled down to refresh its conversation list. Today the dialog's root is a plain vertical LinearLayout that holds only the chat room list and the "mark all" text, so users have no gesture to reload messages without closing and reopening the dialog. The dialog should support pull-to-refresh using the project's existing refresh component, and its content should sit inside a distinct container so it can be positioned within a constraint-based root. The view binding has to expose the new views so the dialog code can drive refreshing.

Right now DialogChatMessageBinding wraps a LinearLayout root. It exposes only imChatRoomListView and tvMarkAll, and its bind method looks each one up by id and fails with the usual "Missing required view with ID" exception when one is absent. Nothing in the dialog can host a refresh gesture. Without a handle to a separate content container, the dialog code also cannot place or resize the list area on its own.

I'm reworking the layout so the root becomes a ConstraintLayout. Inside it, a LinearLayout with id layout_content_container holds the content, and a RefreshView with id refresh_view provides pull-to-refresh. RefreshView from com.brivatix.ui.view is already used elsewhere in the project, for example in ActivityCycleHomeBinding and LayoutPkContributionFragmentBinding. Reusing it keeps the refresh look and behaviour consistent with other screens, so I don't need to bring in a new swipe widget. I considered keeping a LinearLayout root and just adding the refresh view. That would make it hard to layer or constrain the container against the rest of the dialog, so switching the root is cleaner.

The binding has to match the XML exactly. The root field, getRoot's return type and the cast in bind all change to ConstraintLayout. layoutContentContainer and refreshView become new non-null public fields, added to the constructor in alphabetical field order: imChatRoomListView, layoutContentContainer, refreshView, tvMarkAll. bind looks up both new ids in that same order. Any caller that relied on getRoot returning a LinearLayout, for example to set LinearLayout params, probably needs a look. The dialog class also still needs refresh listeners wired to reload the chat room list and stop the refresh afterwards, and nested-scroll handling between RefreshView and IMChatRoomListView should be checked.

A test should inflate the dialog layout and confirm that bind succeeds and returns a ConstraintLayout root. It should also confirm that all four child fields are non-null. Finally, removing refresh_view or layout_content_container from a test layout should make bind throw the missing-id exception.